The compilation manage bottom sheet loses its state whenever the app goes to the background and comes back. Each time the dialog starts again it reruns the setup for its form or list, so anything the user typed into the form is discarded and the list is rebuilt. Coming back to the app should leave the sheet exactly as the user left it. Separately, when a create or edit request returns a missing response, the app can crash while showing the failure message. It should show the toast without crashing.

Right now `onStart` expands the bottom sheet and then reads `extra_type` and `extra_compilation_id` from the arguments. It then runs the `when (type)` branch that sets up the form or list. `onStart` fires on the first show and again every time the fragment comes back from the background. So the setup runs again each time, and it probably overwrites the user's edits and reloads the list. That fits the current comment, which says type and id are read "on every start".

I'll add a `started` flag. `onStart` still sets the behavior to `STATE_EXPANDED` every time, then returns early once the flag is set, so the rest of the setup runs only on the first start. I reset the flag in `onCreateDialog` because a freshly created dialog, after a config change or a recreate, has new views that do need setting up. I prefer this to moving the setup into `onCreateDialog`, because the setup code reads `behavior` and the arguments at start time, and keeping it in `onStart` changes less about when it runs. I also need to update the comment so it no longer claims the arguments are read on every start.

In the two success listeners, the else branch calls `model!!.message`. That path is reached when the model is null as well as when the request did not succeed, so the `!!` throws. Using `model?.message` passes null to `toast`. I still need to check that `toast` accepts a nullable message and behaves sensibly with null. A test should background and then resume the dialog and check that the typed form text survives. It should also feed a null model to the create and edit paths and check that nothing crashes.